In the reader connection peer, the parameter names of `init` and `updateConfiguration` do not match what the values are. The addresses passed to `init` are labelled the wrong way round. The configuration values are named after read/write task settings rather than pool capacities, TTL, idle time and timeout. The names should say what each argument carries, with no change in behaviour, so callers and overriders stop misreading them.

In `init`, the first parameter is called `localPeerAddress` and the second `remotePeerAddress`. Both are forwarded in the same positions to `super.init`. The base class probably expects the remote address first, so the labels are swapped. `updateConfiguration` takes `maxReadTasks`, `maxWriteTasks`, `readPriority`, `writePriority` and `reserveThreads` and hands them straight to the superclass. Afterwards it reads `m_timeoutTime` into `m_connectionTimeout`. That suggests the fifth value is really a timeout, and the others are probably min/max capacity, TTL and idle time. The writer peer gets the same treatment, and `timeoutStream` parameters are being renamed to `timeoutType` elsewhere.

I only rename, keeping argument order and the forwarding calls positional. Reordering anything would silently change which address or limit lands where for every caller. Neither method body refers to the old names apart from the forwarding call. The other references are to fields such as `m_isInitialized`, `m_localPort`, `m_timeoutTime` and `m_connectionTimeout`, so nothing else in the bodies needs touching. Any javadoc or subclass that quotes the old names still needs a look. A test should pin down that the address given first to `init` ends up as the peer's remote address. It should also check that the fifth `updateConfiguration` value ends up in `m_connectionTimeout`.